The coupon-purchase screen's presenter and fragment carry a boolean named only `flag`. It decides whether the screen was opened from the coupon panel. Depending on that, it hides the SKU selector and shows the footer, builds rows on first load, attaches item click handlers and styles or refreshes the header. The name says nothing about what it means, so every branch needs a look at a Javadoc comment to follow. The goal is to rename it to say what it means, and so to rename the public setter other classes call. Behaviour stays exactly the same, and readers can follow the logic without guessing.

In CouponGouPresenter, a private boolean `flag` is documented as "true 为 优惠券专版", meaning true when the screen is the coupon-panel version. Many spots read it. When it is true and this is the first load, addViews builds the rows. On first load or re-creation it is passed to showHeader, and it then chooses between hiding the SKU with the footer shown and the other branch. refreshItemViewData checks it before attaching a click listener to favor_product_item_solo. refreshHeader also receives it when the items are no longer purchasable. showHeader and refreshHeader each take a parameter that is also called `flag` and shadows the field, so it is easy to misread which value a given check uses.

Nothing here is broken. The problem is that the name hides its meaning. The fragment's own comments call the value "a true flag", and the inline Chinese comment "优惠券进入" (entered from a coupon) is another hint at its meaning. I want the name itself to carry that meaning: fromCouponPanel. It reads naturally in conditions such as `fromCouponPanel && isFirst`, and it agrees with the existing Javadoc.

I also thought about turning it into an enum for the entry source. But there are only two states, and the fragment holds it as a static boolean that newInstance passes through. An enum would widen the change across call sites with no clear gain. A straight rename keeps every condition and every call order the same, which is what I want from a change meant for readability only.

The field, the setter and both method parameters all need the new name. Renaming the parameters in showHeader and refreshHeader to the same name as the field keeps the shadowing, but every call inside the presenter passes the field anyway, so the meaning is unchanged. I am also updating the comment above the row-building branch, which currently says "with flag set", so that it matches.

The public setter setFlag becomes setFromCouponPanel, which breaks any caller. CouponGouFragment calls it in onCreateView, so the fragment has to change at the same time. There I will rename its static field, the newInstance parameter, the parameter of its private static showHeader helper, and the comment explaining the true and false cases. The ordering in newInstance stays as it is: the presenter is updated first and the new value is stored afterwards. I should still search the project for other uses of setFlag, or of newInstance with named arguments, such as reflection or other screens reusing this presenter. I believe there are none, but I want to check rather than assume.

There is no new behaviour to test. The useful check is a regression test run both ways, with the value true and false. With true on first load, rows should be built, the SKU hidden and the footer shown, and item clicks wired. With false, the SKU should show and no click listener should be attached. Running the header refresh in the sold-out case both ways should give the same visibility as before. If the build compiles and those paths behave as before, the rename is complete.